The XUpdate HTTP adapter has explicit casts on the builder in its asyncPost and asyncGet methods. The builder returned by OkHttpUtils.post().url(url) is cast to PostFormBuilder, and the one from OkHttpUtils.get().url(url) is cast to GetBuilder. These casts look unnecessary and make the calls harder to read. Across the project we want redundant casts gone so the code reads cleanly. Request and callback behaviour must stay exactly the same.

Right now asyncPost wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(toSortedStringMap(map)), and asyncGet does the same with GetBuilder. Nothing else in these methods looks wrong. The casts only matter if url() returns a less specific type than the builder itself. In okhttp-utils the builders are probably generic over their own type, so url() should already return PostFormBuilder or GetBuilder and params() should resolve without help. I still need to confirm that against the library version the project uses before I drop the casts. If url() returns the base OkHttpRequestBuilder, removing the casts would break compilation, because params on that base type may not accept this map.

This is the same cleanup that goes into the cart adapter, the order screen and the image-loading adapters, where values already have the declared type. So I only remove the casts and leave the chain alone: same URL, same sorted string params, same StringCallback that forwards to callback.onSuccess. No behaviour changes, so a clean compile is the main check. A quick run of an update check over GET and POST should confirm the params still reach the server and that the success and error callbacks still fire.